Messages rendered from our stored HTML sometimes come out with the big-text or strikethrough styling starting in the wrong place, even though the markup itself looks fine. Styling seems to depend on what was deserialized before, and inside one message a second tag can reuse an earlier tag's start offset. Each message's big-text and strike-text spans should cover exactly the text between their own opening and closing tags, no matter how many messages were decoded earlier or how many tags a message holds.

SizeStrikeTagHandler records where tags open by pushing the current output length onto the front of openPositions. When a big-text or strike-text tag closes, it reads openPositions.get(0) as the span's start and never takes it off the list. So within one document, a second tag that closes after another tag has already closed (and been read) picks up whatever offset is now on top, and stale offsets pile up. Worse, SpannableStringDeserializer keeps one static tagHandler for all calls, so offsets from earlier documents stay in the list, and an offset from an earlier, longer string could even fall outside the current output.

I'll fix both parts. Closing a tag should pop its offset with remove(0), so the list behaves as a real stack and nested tags pair up correctly. Each Html.fromHtml call should also get a new SizeStrikeTagHandler, so no state carries between deserializations. Only clearing the shared list would also work, but a new handler per call is simpler and also drops the class-initialisation need to read bigTextSize from AppRuntime's context. The handler still reads that dimension when constructed, so the context has to be ready at deserialize time, and I'll trim the comment to say just that.

Edge case: a closing tag with no matching opening tag will now throw from remove(0) on an empty list, whereas get(0) before threw only if no earlier document had left an offset in the shared list. Tests should deserialize two strings one after another and check the span ranges in the second, and check nested or repeated big/strike tags within one string.